The Robolectric test helper that renders a composable and collects its semantics nodes sees only the activity window. Content shown in a dialog, such as our popup components, is missed. Tests need to find and click dialog texts and buttons too.

Right now `render` sets the content inside `BallyTheme` on a Robolectric `ComponentActivity` and idles the main looper. It then takes the `ViewRootForTest` from `activity.window.decorView` and returns its merged semantics nodes. A composable that opens a dialog, probably something like `PopupWithImageBackground`, puts its content in a separate window with its own decor view and its own compose root. That tree never shows up in the list, so a lookup such as `withText("CONTINUE")` on a popup finds nothing.

I'll keep the single helper and let it collect from every window. Robolectric's `ShadowDialog.getShownDialogs()` lists the dialogs that are showing. I add each dialog's window to the activity window, run `findRoot` on each decor view with `mapNotNull` so a window with no compose root is skipped instead of crashing, and flatten the nodes from each. The activity window stays first in the list. A new test should render the popup, check that its title and message are found, and run the OnClick action of both buttons in order.